The shop poster preview package does not build. The helpers for switching templates, deleting a poster and drawing the footer buttons still call things by parameter and field names that no longer match their declarations. The Android colour class clashes with Compose's, and the logger is declared twice in the package. The share and download actions also have no single way to get the poster currently on screen as a file. Template posters should export at the template's design size, and posters without a template should fall back to the preview image. Drawing should look the same as today.

The file holds the non-UI side of the shop poster preview. It has `requestSwitch`, which works out the next template through `nextIndex`, and `deleteCurrentPoster`, which confirms through a modal and then launches the real delete. It also has the footer's action list, the image export helper `exportImagePreviewToFile`, and a small canvas renderer for CSS-like poster nodes that uses `android.graphics.Color` throughout. The page composable has moved into its own file within the package and its old copy is going away. That new file imports Compose's `Color`, and it and the page probably also declare a `logger`. So the package now has clashing top-level names and call sites that point at old signatures.

I take the call sites one at a time. `nextIndex` now takes `direction`, `themeIndex`, `templateIndex`, `themeCount` and `templateCount`. I pass the same values as before: offset, the type index, the selected index, `payload.typeLength` and the current max index. Only the names change, so the switching logic stays as it is. The inner delete is now reached as a `deleteCurrentPoster` overload with `processing`, `typeIndex` and `selectedIndex` in place of `deleteCurrentPosterBody`. It is still launched in a fresh coroutine, because the modal callback does not suspend. `ShopPosterActionItem` now uses `text` and `action`. I update the four entries and `onAction(item.action)`, and I drop the explicit `enabled = true` on the first entry. Enabling is decided per button from `!processing`, and the action values 0–3 keep their meaning.

For the colour clash I import `android.graphics.Color` as `AndroidColor` rather than fully qualifying each use. Qualifying would work, but it would make the parsing code noisy. The alias changes nothing at runtime: `alpha`, `argb`, `parseColor`, `BLACK` and `TRANSPARENT` resolve to the same methods and constants. I delete this file's private `logger`. `exportImagePreviewToFile` keeps calling `logger.error`, so I still need to confirm that a package-level `logger` with an `error(String, String)` form exists.

The missing piece is `exportCurrentImage`. It is a suspend function that switches to `Dispatchers.IO` and returns a file path. If the payload `hasTemplateData`, it renders `payload.posterCssData` at `designWidth` by `designHeight` through `renderPosterTemplateToFile`. Otherwise it exports `payload.imageUrl`. I keep the branch in one place so each share target and the download button export the same way. This follows the page, which now takes the design size from the payload rather than from the CSS data. It reads the payload state once at the start of the IO block, so a template switch mid-export does not mix data. The `data` argument is not used for drawing, and I should check that callers do not expect it to be.

There are several edge cases. A blank return means failure in both branches, and callers must treat it that way. The preview clamps design size to at least 1, but this path passes the raw payload values. I need to check how `renderPosterTemplateToFile` handles zero or negative sizes. When `imageUrl` is empty, the old helper's own error handling applies and returns "".

Tests should cover four things. First, `exportCurrentImage` takes the template path when `hasTemplateData` is true and the image path otherwise, and returns "" on failure. Second, the footer hands `onAction` the values 0, 1, 2 and 3 for WeChat friend, moments, WeCom and download, whatever their order. Third, `requestSwitch` targets the same indices as before. Fourth, `parseColor` still maps `rgba(...)` strings, hex values and unknown formats (to the fallback) exactly as before the alias.